The TpInfo message and several sibling protocol message classes call ByteString methods through short, unclear names, `j(...)` and `t()`, for their UTF-8 string/bytes conversions. These names don't match the public protobuf API the project builds against, so the classes are hard to read and may not compile or link against the standard runtime. The string fields should convert through the documented UTF-8 accessors, with unchanged behavior.

In TpInfo, the bytes getters for tpName_, icon_ and clientAppID_ build their ByteString through a static `ByteString.j(...)`. The bytes setters first call checkByteStringIsUtf8 and then store `value.t()` into the field. The intent is clearly plain UTF-8 encoding and decoding, but the names say nothing, and they are probably not members of the standard ByteString at all. The fix is to call copyFromUtf8 in the getters and toStringUtf8 in the setters. Those are the documented methods with exactly these meanings. I don't want to add a local helper or go through a raw byte-array route, because that would drift from how the rest of the message code reads.

The same pattern shows up in SingleGoodsClaimedRewardItem, GoodsPackDetail, GetScopeReq, DailyTaskConfInfo and MiniGamePendantConfig. They all need the same treatment, and so do other message classes I still need to check. MiniGamePendantConfig also casts scene_ to IntArrayList and AbstractProtobufList and uses opaque members on them. That code should go through Internal.IntList's addInt/setInt and Internal.ProtobufList's isModifiable, after which the unused imports can be dropped. The UTF-8 validation call before each assignment stays where it is. A test should round-trip a non-ASCII string through each setter/getter pair, including the empty string. It should also check that a setter still rejects invalid UTF-8 bytes.